The success callbacks in the express-delivery (paotui) order screen and several other fragments name their response parameter `o`. That name says nothing, is easy to confuse with a zero, and makes the long handler that builds the banner, pricing tiers and the weight and time sheets hard to read. Comments that point into the response (such as "indexes o.getWeight()") carry the same noise. The handlers should use a clear, consistent name for the response object everywhere, with comments to match. Nothing the user sees should change: same pricing, same sheets, same banner links, same order hand-off to payment.

Each of these API callbacks overrides onSuccess(String toast, int type, X.Data o), passes the object to super.onSuccess, and then reads from it. In the order-placement callback it copies getOrder_sn() and getPrice() into a Bundle for FrtPayPaotui. In the configuration callback it reads the link, the basic price, the distance tiers into dataPrices, dataKm and dataIds, the service phone, the marquee text and the banner pictures. It then builds weightSheet and timeSheet and their click listeners, which go back to the same object by click position. The other fragments do the same on a smaller scale: they hand a list field to an adapter, and in the address search they also check whether that list is empty.

There is no bug to fix. The problem is readability. A one-letter `o` in a handler this long makes every getX() call look like it runs on an unknown object. The comments also use `o.getBanner()`, `o.getWeight()` and `o.getTimes()` to explain that a click position indexes the list directly. I want one descriptive name, and `data` fits because the type is already X.Data in every callback. I will rename the parameter in every override that uses `o`, not only in this file. That way the pattern reads the same across FrtNewsGoods, FrtNewsDetail, FrtSearchAddress and here.

I prefer a plain rename to copying the fields into locals at the top of each handler. Locals would add lines, and they would split the lookups done inside the click listeners from the loops that filled the sheets. The listeners rely on the click position matching the index the item was added at, and one shared name keeps that link visible. I will not touch the logic either. The repeated get(position) calls, the string concatenation for setJiGe and the Double.parseDouble calls stay as they are. Changing them would turn a cosmetic change into a behavioural one.

The main thing to check is capture and shadowing. The banner's OnBannerClick and both OnSheetItemClickListener bodies are anonymous classes that capture the parameter. The rename keeps it effectively final, since nothing assigns to it, so capture still compiles. I still need to confirm that no enclosing class defines a field or local named `data`, whether the fragment, BaseFrt or the listener types. If one does, the parameter would quietly shadow it inside these bodies. The fields dataPrices, dataKm and dataIds only share a prefix, so they do not collide. The rename must also catch every use, including those inside the nested listeners, or the build will fail on an unresolved `o`.

Alongside the code I have to update the comments that name the parameter. The banner comment and the two "click position indexes ..." comments should say `data.getBanner()`, `data.getWeight()` and `data.getTimes()`, so they still describe the code correctly. Comments that never mention the parameter stay as they are. Other success callbacks in the project that still use `o` probably deserve the same treatment, but I will look at them one by one rather than assume they exist.

Because behaviour must stay identical, a test should pin down outputs rather than names. When a PaoTuiXiaDanApi response arrives, the bundle passed on should carry order_num and order_price from the response. For the configuration response, picking a weight or time row should set weight_id or time_id and the label from that same row. Clicking a banner should open the URL at that position. In the address search, an empty companyList should still bring up the empty view. Beyond that, a clean compile is the real check for a rename.